In QRScanComposables, the local holding the result of ViewModelFactory.resolve is typed with an unclear, unrelated type, e0_2. The variable should carry a clear, meaningful type that matches what resolve returns, so the code reads plainly and compiles without depending on that odd type.

Right now the composable gets the store owner, the default creation extras and the current scope. It then calls ViewModelFactory.resolve with ClassRef.of(MediaViewFactory.class) and puts the result in a variable declared as e0_2. After two composerImpl.p(false) calls, it casts that variable to MediaViewFactory for viewModelState. The e0_2 name tells a reader nothing. The cast that follows suggests the declared type only needs to be some general view-model supertype. I'm declaring it as androidx.lifecycle.ViewModel, written fully qualified so there is no import question, and leaving the explicit cast to MediaViewFactory as it is.

I'm not typing the local as MediaViewFactory directly. That would depend on resolve's signature returning something assignable without a cast, and I still need to check what it returns. I also need to confirm that the return type is assignable to androidx.lifecycle.ViewModel and that MediaViewFactory extends it, so both the assignment and the cast still compile. Behaviour should not change. A test only needs to confirm the screen still gets a MediaViewFactory instance.